The navigation route classes, including the one for the OTP verification screen, implement the raw four-argument Compose function type and take a Composer and change flags by hand. They should be proper composable destinations that the navigation graph can call like ordinary composable content.

VerifyOtpRoute currently implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. It overrides invoke with an explicit composer and changed parameter and calls VerifyOtpScreen directly. That is the compiled shape of a composable lambda, not something source code should write. The body calls a composable from a function that is not marked @Composable, so the Compose compiler probably rejects it or never threads the composer properly. I will drop the supertype and make invoke an `operator fun` annotated @Composable that takes only the scope and the entry. The body stays the same, still ignoring scope and entry, and the Composer import becomes Composable.

The sibling routes need the same treatment: HomeRoute, Signup, Notification, Profile, the password screens, ResetSuccess and DelhiBazar. The NavHost wiring that passes these instances into `composable { }` also needs a look. Once they are no longer function types, call sites probably have to call them inside a lambda. A test should check that navigating to the OTP route renders VerifyOtpScreen.